The close button in the login entrance screen's toolbar does not respond through the old toolbar adapter. Tapping it should close the screen and return the current result bundle, which stays cancelled unless a login has already replaced it. The wiring needs to match the current toolbar listener contract.

Right now MainLoginEntranceFragment sets up its toolbar with a close icon in the first left slot. It registers an anonymous BaseToolBarListenerAdapter whose onLeft1SlotClick override calls close(mResultBundle). The toolbar's listener contract is probably the ToolBarActionListener type, with a callback named onLeftSlot1Click. If so, the adapter override never lines up with what the toolbar invokes, and the close icon does nothing. I'll import xr.ToolBarActionListener, pass an instance of it to setActionListener, and rename the override to onLeftSlot1Click. The body stays the same, so close still gets mResultBundle and keeps whatever result is current. I'm not subclassing the old adapter under a new name, because the toolbar's own listener type is the contract that actually gets called.

I need to check whether ToolBarActionListener is an interface with other abstract methods. If it is, the anonymous class has to implement them, or it will not compile. The package name xr is unusual, so I'll confirm it is the right import. A test should tap the left slot 1 close icon and check that the fragment closes with mResultBundle: a cancelled result before login, and the replaced result after login.